The version-two main activity has a view model that cannot be obtained through the app's Hilt view-model factory, because nothing in the component provides it. The new main screen needs it to handle deep links and bottom-navigation taps, show the one-time "Discover our new recipes" snackbar, and return the reader to Top Stories after DTTV onboarding is cancelled. It should be available like the existing view models, with its preferences, tracking context and snackbar state supplied. The banner must appear once on the first qualifying Top Stories tap and not again for later view models.

The component keeps view models in two modules. One adds a ClassKey entry to the HiltViewModelMap.KeySet that only returns true. The other has provider methods, such as sectionHolderViewModel taking MenuStorage, that build the ViewModel into the HiltViewModelMap. MainActivityViewModelV2 has no entry in either, so ViewModelProvider on an activity cannot build it. I need to add it to both modules. An entry in only one of them probably leaves the factory unable to create it.

The view model needs more than can be injected directly. RenderPreferenceManager and TrackingContextV2 are probably already bound, since other code here uses them, so they can be parameters. The banner preference wrapper and the snackbar state holder are plain classes with no injectable constructors. AppPreferenceManager is built from the Application, and the banner wrapper is built from AppPreferenceManager. Rather than write separate bindings for each helper, I'll build them inside the provider method. I'll create one AppPreferenceManager and pass that same instance both to the banner wrapper and to the view model, so they read and write the same stored values. I still need to check that Application itself can be injected into this component. It probably comes from Hilt's application module.

The SnackbarStateManager is created fresh for each view model. Its state is a StateFlow that starts as null, so a new view model never carries over a stale snackbar. The banner's "already shown" fact lives in shared preferences, so it survives past one view model. The wrapper's naming inverts the flag: marking the banner shown stores the negation as the pending status. I need to keep that in mind when reading the behaviour.

The Robolectric test should get the view model through ViewModelProvider, which proves the binding works. It should check the tab order. It should check that a Top Stories tap whose final flag is true leaves the snackbar null, and that the next tap with false shows "Discover our new recipes". A second view model given the same tap should show nothing. The test should also check that story, gallery, video and live-coverage links open their id while other links close, and that the navigate-back flag set by cancelling onboarding resets.